Sound handling no longer lines up across classes, so the project fails to build. The background playback thread calls sound-manager methods under names that do not exist, and the manager starts a thread class under an outdated name. The names need to agree so the game compiles and music and effects play again.

Right now `SoundManager` checks `sounds[current][7]`. If it is 1, it starts a `PlayThread`. Otherwise, if `sounds[current][2]` is 1, it calls `startPlayer(current)` directly. For outside callers it exposes static helpers, `startPlayerFor` and `loadPlayerFor`, which forward to `startPlayer` and `loadPlayer`. The worker thread calls things like `manager.startSound` and `manager.loadSound`, and the names on the two sides have drifted apart. I'm moving the callers to the static accessor style (`SoundManager.getSounds(manager)`, `getCurrent(manager)`), since the manager already exposes its state that way. I'll rename the helpers to `playSoundOf` and `loadSound` rather than add a second set of instance methods, so only one path exists.

I also point the manager at `SoundPlayThread`. That class has to exist under that name, and a static `getSounds` must exist too; both still need a check. `Townsmen` moves to the renamed types at the same time. A test should confirm two things when flag 7 is set: the thread loads the current sound when flag 2 is not 1, and it plays the sound either way.